When the cat house list request fails, the pull-to-refresh spinner on the cat house screen keeps spinning forever. Users cannot tell the load failed, and they may be unable to refresh again. The spinner should stop whether the request succeeds or errors.

In CatHouseFragment, getData calls API.catHouse().cathouseList with fixed arguments, filters the stream through MyFilter.filter, and stops the indicator with mBinding.refresh.finishRefresh() inside doOnComplete. Refresh and load-more both go through this path. doOnComplete only fires on normal completion. A network error, or an error raised by the filter, terminates the stream with onError, so finishRefresh is never called and the refresh layout stays in its refreshing state.

I'll switch to doOnTerminate, which runs before either onComplete or onError is delivered. That covers both outcomes with one hook. doFinally would also catch disposal. But the lifecycle(this) binding probably disposes only when the view goes away, and calling finishRefresh then is pointless, so I'd rather not touch the binding in that case. Adding a doOnError next to doOnComplete would duplicate the call for no gain. The header comment and the inline comment need to say completion or failure. A test should make cathouseList emit an error and check that finishRefresh is still called, and that the success path still calls setDataPage.